Members have no way to reach the subscription (assignment) list from the app. The list screen exists, but nothing in navigation points to it. Also, tapping cancel on a subscription asks for nothing. It only remembers the choice and never asks the user to confirm. The wanted outcome is a Subscriptions entry under More that opens the list. Cancelling should show a Yes/No question first, and auto-renewal should be switched off only when the user says Yes.

The enterprise screen registry maps each navigable screen to a NavigationScreen with its backstack and transition options. The assignment list has no entry there, so the router cannot navigate to it. The only way to show it today is to inflate it directly into a fragment, which is what the assignment test does. I'm adding an ASSIGNMENT_LIST_SCREEN object next to SURVEY_SCREEN, built from AssignmentListScreen.ENTRY with BackstackOption.WITH and RIGHT_TO_LEFT. That matches the other list screens that push onto the stack. In EnterpriseRouter, the member's more menu gets a position labelled labels_cma_assignment_title that navigates there and toggles the menu, so the more menu count goes from eleven to twelve and EnterpriseRouterTest must say so.

In the presenter, cancelSubscription only stores code and request. Nothing calls onDialogAccepted except the test, which casts the presenter itself. I'm adding a small CLMDialog with Yes and No buttons whose submit calls the listener before closing, shown through navigator.showCLMDialog. No simply dismisses it, so autorenewal stays "1". The assignment test should reach the list through real navigation (More, then Subscriptions), find the screen in the decor view, and press the dialog's positive button. It should also check that autorenewal stays unchanged until that press.